When the SQ channel's pay is called with empty channel order data, the player sees a toast and the log shows an error. The game never gets a pay callback, so it can wait forever. A bad pay request like this should be reported to the game as a failed payment.

Right now `payPlatform` checks `channelOrderData` with `TextUtils.isEmpty`. If it is empty, it shows the toast "支付参数 [payData] 异常", logs the same text, and returns before calling `sqSDKGamePay`. The listener is never touched, and the comment above the check says so on purpose. Every other outcome goes through the listener, so this early exit is the one path where the game hears nothing. The simplest fix is to call `listener.payFail` there before returning. I'll pass -1, which the anti-addiction refusals in the shared Platform pay handling also use, and the same message the toast shows.

The method already guards against a null listener. I'll do the same here rather than assume a caller always supplies one. The toast and log stay as they are, and the comment needs rewording so it no longer says the listener is skipped. A test should call pay with empty channel order data and assert that exactly one answer arrives: payFail with -1 and that message.